The promotion notification code is hard to read. There is a local called `notDatan`, and the helper method `getPreferences` actually returns the last recorded time rather than preferences. Preference keys are scattered string literals, and a millisecond value is named as if it were seconds. The names should say what things mean, with no change in behavior.

In the receiver, the notification data is held in `notDatan`. It is checked for null and passed to `showNotification`. The last-time check calls `helper.getPreferences(context)`, which reads the "LTT" long from the helper's shared preferences and wraps it in a Date. That name hides what the method does. I'm renaming the local to `notificationData` and the method to `getLastTime`, and updating the call site here. I'll also search for any other callers of `getPreferences`, since a rename breaks them. The null checks, the end-date comparison and the calls to `showNotification` and `setNotificationShowed` all stay as they are.

In the helper, the literal keys "contentPreferences_", "LTT" and "notificationShowed_" move into named constants. That is only safe if each constant holds exactly the old string. Otherwise, previously stored last-time and shown flags would be lost. A test should write values through the helper, read them back, and confirm the stored preference keys are unchanged.